Creating a search list under a name that is already taken shows the error dialog from the new-search-list dialog itself, separate from the store's normal failure reporting. When the store also reports the failure, the user probably gets two error dialogs. The failure should be reported once, through the same path as other list-creation failures.

When `lists.hasEntry(searchListName)` is true, the dialog opens `ModifySearchDialog` on the owner stage. Otherwise it builds its own `FavoritesFailedEvent` with `SipLogListener.ALREADY_EXISTS` and shows a `ListCreateErrorDialog` owned by `ownerStage`. `super.onOk()` runs in both branches. The trouble is that the dialog makes up a failure event locally instead of letting the list store report it. If the store already fires `FavoritesFailedEvent` for a duplicate name, and a dialog-state handler turns that into an error dialog, this else branch is a second copy. I need to confirm that the store publishes the event on a name collision and that `DialogState` shows `ListCreateErrorDialog` for it.

I am dropping the else branch and the two event imports rather than adding a flag to suppress one of the two paths. That leaves one owner for failure presentation. The comment should say that the store's event opens the error dialog and that this dialog closes either way. A test should create a list with an existing name and check that exactly one error dialog appears. It should also check that a successful create still opens `ModifySearchDialog`.